The payment order classes in billing.payment, such as Paytm, do their field equality checks and constructor null checks through x30.k_2, a helper whose name and purpose are unclear. Anyone reading or maintaining these classes has to look up what k_2.a and k_2.f mean before they can understand equals or the constructor. The classes should use the standard Kotlin runtime helpers for null-safe equality and non-null parameter checks instead. Behaviour must not change: equals gives the same results, and a null passed for a required parameter still fails and names that parameter.

Paytm.equals returns false for a non-Paytm object. It then compares amount, txnToken, merchantId, orderId, purchaseType, planId and purchaseInfo with k_2.a, and compares paymentGateway and paymentMethod by reference with ==. The constructor calls k_2.f(value, "name") for amount, purchaseType, planId, paymentGateway, paymentMethod and purchaseInfo. It does not check txnToken, merchantId or orderId, so those are probably nullable. From these call sites, k_2.a looks like a null-safe equality check and k_2.f looks like a non-null parameter check that reports the parameter name. I still need to read k_2 to confirm that before I replace it.

I will use kotlin.jvm.internal.Intrinsics. areEqual replaces a, and checkNotNullParameter replaces f. Objects.equals and Objects.requireNonNull could also work, but they throw a different exception message, and the Kotlin helpers are what the rest of the Kotlin-facing model already expects. The import moves from x30.k_2 to kotlin.jvm.internal.Intrinsics. The order of the comparisons and of the checks stays the same. The enum == comparisons and the field assignments stay as they are. The unchecked nullable parameters also stay unchecked, so a Paytm with a null txnToken or merchantId can still be built.

The same swap is needed in the sibling classes RazorPay, PhonePe, CreateOrder and Payment. RazorPay's direct .equals calls on payload and orderId are outside this cleanup, and I won't change them. I still need to check whether other code uses k_2 and whether kotlin-stdlib is on the classpath here, which it probably is. A test should cover these cases:
- Two Paytm objects with identical fields are equal, including when txnToken, merchantId and orderId are all null.
- Changing any one field breaks equality.
- Passing null for a required parameter such as amount or purchaseInfo throws, and the message names that parameter.